Share analytics record the wrong outcome. A successful share is reported as a cancel, and a cancelled share is reported as a success, for both picture and video sharing. The status reported for each share callback should match what the user actually did, so share metrics are trustworthy.

In ShareConfigBase, onShareSuccess calls PageReporter.reportMapEvent with buildStatusMap(STATUS_CANCEL), and onShareCancel reports buildStatusMap(STATUS_SUCCESS). The two status constants are simply crossed. Every subclass, PictureShareConfig and VideoShareConfig included, inherits the inverted reporting. The fix is to swap the arguments so each callback reports its own status. I want to correct this in the base class rather than override the callbacks in the subclasses, because the bug is shared and the subclasses only supply the keys and the page type. The subclasses are also moving to the base class's current hook names, getEventName, getWay and getPageType, instead of getShareStatusKey, getTypeKey and getMediaType. Other callers of the old names probably need a look too.

The failure callback sits between these two methods, and I should check that it uses its own status. A test should trigger onShareSuccess and onShareCancel on a concrete config. It should assert that the map passed to the reporter holds STATUS_SUCCESS or STATUS_CANCEL respectively, under the event name from getEventName.